The binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder`, and call it under different method names (`findChildViewById`, `findView`, `find`). The layout_camera_card binding and the other bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views.

Right now LayoutCameraCardBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById` for cvPhoto and then ivCard. Before each lookup it records the id. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first view that is missing. The other bindings use the same helper but not always the same method; some call `find` and some call `findView`. It is unclear what that helper package is, and the inconsistency makes these classes harder to trust.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I'm keeping the order of lookups, the id bookkeeping and the null checks exactly as they are. The cast-free and cast forms both still work, because the AndroidX method is generic. The project probably needs the viewbinding dependency, so I should confirm it is present, and also check whether `ViewFinder` still has any callers. A test should inflate this layout with one view missing and check that the error names that view. It should also check that a complete layout binds without error.